The video query task that loads every video from the media store is hard to read and leans on raw collections. It declares untyped ArrayList and List values, so the code has to cast to FavouriteEntry and AdItem when it marks favourites. Its names tell a reader nothing: arrayList, arrayList2, arrayList3, mStarThumbProjection. I want the method readable and type-checked, with meaningful names and no manual casts. The behaviour must stay exactly the same: the same query, the same sort, the same favourite marking, caching and callback delivery.

Today run() reads the cached AppState.items into a variable called arrayList. If the cache is empty, it builds a raw ArrayList, queries MediaStore.Files for video rows with _size > 1024, sorts with SortComparator, and marks favourites. To mark them, it loops over a raw List from AppState.loadAll() and casts each element to FavouriteEntry and each item to AdItem. It stores the result in AppState.items and copies it into arrayList3 just so the lambda can post it. That copy is redundant, because items is never reassigned and is already effectively final.

My plan is to give the local variables real generic types. The cache becomes cached, and the work list becomes items, typed as ArrayList<AdItem>. The projection becomes projection, and the favourites list becomes List<FavouriteEntry>. I also drop the casts, use i++ and j++, and post items directly. I am not restructuring the nested favourite loop into a set lookup. That would be a behavioural and performance change, and this pass is only meant to tidy the method.

For the typed code to compile cleanly, SortComparator needs to become a Comparator<AdItem>, and I am making that change alongside this one. I should check that AppState.loadAll() really returns FavouriteEntry elements and that AppState.items is declared as ArrayList<AdItem>. If either is declared more loosely, the assignments will need a look. A test should pin down that the same items come back in the same order, with favourite set only where a path matches. It should also check that an empty or null cache triggers the query, a null cursor delivers an empty list, and a non-empty cache goes through ListDeliveryTask.